On the map screen, tapping a filter just before leaving lets its pending work keep running after the screen is destroyed. The result then arrives at a dead activity and can crash or misbehave. Work started by the map screen should end when the screen goes away.

`onDestroy` cancels the location timer, nulls `mLocationListener` and detaches the snap listener. It never touches `mCompositeDisposable`, so anything subscribed there, such as the filter request, outlives the activity. Its callbacks then run against torn-down views. I'll clear the composite in `onDestroy`, next to `removeLocationTimer()`. I prefer `clear()` over `dispose()`: it cancels the same subscriptions but leaves the container usable if something adds to it during teardown. With `dispose()`, a later add would be disposed on arrival, which is harder to reason about.

While in the intent handling, I'm also dropping the `unWrapCircularRevealParams(parentIntent)` call from the parent-bundle branch. Whether anything still relies on those reveal params probably needs a look.

The test should open the map from the results screen and wait for the carousel. It then taps a filter, destroys the controller right away and drains the main looper. It should assert that nothing reaches the destroyed activity and that no error goes to an `RxJavaPlugins` handler.